Drag-and-drop in list views keeps the dragged selection in two places: a static strong field and a static weak reference that point at the same copied list. Every drag-over and drop handler reads the weak reference, so the strong field exists only to keep that reference from being cleared. The doubled state is confusing, and the comments contradict each other about what is weak and what is held. I want one plain source of truth for the dragged items, with behaviour unchanged. The source view should still be held weakly, and the comments should say accurately what is retained after a drag ends.

Right now, when a drag detects on a cell, the selection is copied into a new list. That list is stored in `draggedItems` and also wrapped in a fresh `draggedItemsRef`, and `sourceViewRef` gets a weak reference to the list view. The empty-view drop handler, the cell drag-over handler and the cell drop handler all read `draggedItemsRef.get()`. Because `draggedItems` strongly holds the same list, the weak reference can never clear while that field points at it. So the weak wrapper does nothing, and it even implies a release that never happens: the items stay alive until the next drag replaces them, as the existing comment itself admits.

My plan is to remove `draggedItemsRef` and have all three handlers read `draggedItems` directly. The other option would be to drop the strong field and rely on the weak reference alone. That would risk the list being collected in the middle of a drag, because nothing else may reference the copy. A drop would then silently fail the `items == null || items.isEmpty()` check. Keeping the strong field is the honest choice. `sourceViewRef` stays weak, since the view belongs to the scene and a finished drag should not keep it alive. I'll rewrite the Javadoc to say exactly that, and fix the inline comment at drag start so it names `draggedItems` as the carrier, with the dragboard still holding only the row index.

Edge cases stay as they are. The null and empty checks remain, so a drag-over with no drag ever started still returns early, and the check for a drop onto the empty source view still compares against `sourceViewRef.get()`. A test should pin down a few things. Dragging from one list to another, including into an empty list, still moves the items. Dropping onto the view's own empty source does nothing. Changing the selection after the drag starts does not change which items move. Other code that might read `draggedItemsRef` still needs a check, probably only tests in the same package, since the field is package-private.